Code in the `MergedPerson$About` message still reaches `SafeHtmlProto`'s default message through the opaque static `SafeHtmlProto.a`. That name says nothing about what it holds, and it no longer matches how `SafeHtmlProto` exposes its default instance to other code in the project. The field-4 handling should refer to the default instance by a name that states its purpose.

`MergedPerson$About` uses `SafeHtmlProto.a` in three places, all for field 4, the `safeHtml` submessage. When bit 0x8 is set and `safeHtml` is null, the serializer writes `SafeHtmlProto.a` in its place, and the size computation uses the same fallback. The parser also passes `SafeHtmlProto.a` to `input.a(..., extensionRegistry)` as the prototype for reading the message. In `SafeHtmlProto`, that static is now called `defaultInstance`, and its new builder already calls `super(SafeHtmlProto.defaultInstance)`. So every remaining reference to `.a` has to follow the rename, or the class will not compile.

The fix is to swap the field name at all three sites and leave the null-fallback and merge-via-`toBuilder` logic alone. Other generated classes in the project mix `defaultInstance` and `DEFAULT_INSTANCE`. The name I use here is decided by what `SafeHtmlProto` declares, not by a project-wide style. The writer and the size calculation must keep the same fallback so that the computed size matches the bytes written. A useful test is a round trip: set field 4 with a null `safeHtml`, serialize, parse back, and check the bytes and the reported size. I should also look for other callers that still use `SafeHtmlProto.a`.